In LoansPresenter, the method that builds the loan list for display stores its working list in a local variable called `mutableListOf`. That is the same name as the Kotlin standard-library function, so lines such as `mutableListOf.add(0, …)` look like calls to the function and are hard to read. The variable should get a plain, descriptive name everywhere it is used in that method. The list the method returns must stay exactly the same for every loan type: same items, same header positions, same order.

The method maps `loans` into display items. For `LPChosen` each loan becomes an `MIChosenLoan`, otherwise a different item. When `type.offset == 0`, it inserts a header depending on the type. `LPWeek` gets an `MITitle(title)` at index 0. `LPMarket` gets an `MIFakeSticky`, and so does `LPFilterSort` when `fakeHeader` is set. `LPQuota` gets a title taken from the first element's loan type. `LPAccount` first inserts a title after the last loan matching the first loan's type, then inserts a title at 0 and returns early. Every step goes through the local called `mutableListOf`. Because that name is also the stdlib factory, a reader has to stop and work out whether `mutableListOf[0]` or `mutableListOf.first { … }` is a variable or a call.

I'm renaming it to `items`. The elements are all `MI*` list items, and the name says what the list holds rather than how it was built. I'm avoiding names like `list` or `result`. `list` says little, and `result` would be misleading in the `LPAccount` branch, where the list is still being changed before the early return. This is a pure rename with no change in logic. I have to update every use: the `add` calls in each branch, the `items[0]` lookup in `LPQuota`, the `first`, `indexOfLast` and `getOrNull` calls in `LPAccount`, the early return, and the final return. The lambdas use `it`, so the new name clashes with nothing. The comments about index 0 being safe and about insertion order are still accurate.

No behavior should change. Existing tests of this method, if there are any, should pass unchanged. The case most worth pinning down is `LPAccount` with two loan types. The output should start with a title for the first type, followed by that type's loans, then a title for the next type, then its loans. That locks in the insertion order the comments describe.